The airtime tests only cover a topup opened without a preset amount. Nothing checks the path where a row already carries an amount: the payment gate opens straight away, the user pays and sees the voucher, comes back from the voucher to the airtime page, and buys again. In that second round the gate should open again, and if the user closes it without paying, the page should go on polling and show its retrieval indicator. This is a flow users can actually take, and a regression in it would go unnoticed today. The test also needs to let a finished gate shut down the way a real one does.

The test class builds MainActivity, sets up the discovery nav host, and calls Helpers.executeAction with a topupAction(). The open helper always passes a default topupAction(), so every test starts from a page with no amount chosen. The buy helper picks an amount through BirrButtonListSpec.onChoose, taps the buy button, then waits until the activity's next started intent shows up and asserts that it targets MedaPayActivity. The gate helper builds MedaPayActivity from that intent, either pays and calls bridge.onSuccess or calls closeWindow, and then hands the gate's result back to the main activity. The gate controller is never paused, stopped or destroyed, so each run leaves an activity alive. That was harmless while each test opened the gate only once.

The new case has to open the gate twice in one test. The first time it opens straight from a row whose action carries an amount (topupAction(25)), with no buy tap. The second time it opens after the user comes back from AirtimeTicket. To express that, open takes the action as a parameter with the old default, so the existing tests stay the same. The wait-and-assert part of buy moves into its own opened() helper, which buy calls after the tap, and the new test calls it directly after open and again after the pop back. I prefer that split to copying the settle loop into the test. The gate now runs pause, stop and destroy before the result is delivered, as a real gate would when it finishes. A leftover first gate could otherwise confuse the second round or leak into later assertions.

The test flow goes like this. Open the gate with an amount and pay, then settle on AirtimeTicket. Pop back and settle on Airtime. Wait for the gate to be started again, close it unpaid, and settle until retriveIndicator is VISIBLE. That last check is the behaviour the test pins down: an unpaid close on the second round still starts polling. Reaching the indicator also proves the page came back in a working state after the voucher.

The test ends like the existing polling test. It pops the back stack and idles the main looper for three seconds, so the poll stops when the user leaves and no pending work spills into other tests. One thing still needs a look: whether the existing polling test relied on the gate staying alive. Its own ending looks unaffected, but I'll run the whole class to confirm.